Both audio sink listeners, AudioSinkListener and LoggingAudioSinkListener, declare their callbacks as a() through l() and take an unclear type cic for the track config. These names do not match the callbacks that androidx.media3's AudioSink.Listener defines, so it is hard to tell which event each method handles. The logging for underruns, sink errors, position discontinuities and position advancing may also never run. Both classes should implement the real callbacks under their real names and types. Then those warnings and info logs reach the Playout and AudioSinkWrapper logs when the sink reports the events.

Right now AudioSinkListener has twelve methods named a through l. All of them carry @Override. Four have bodies. c(Exception) logs a warning with the exception as its cause and a stack trace. f(long) logs how much time has passed since playoutStartSystemTimeMs. g() logs a warning for a position discontinuity. j(int, long, long) logs underrun details. The rest are empty. k and l take a cic. LoggingAudioSinkListener has the same pattern. Even the log strings, such as "onPositionDiscontinuity" and "onUnderrun", show which real callback each letter is meant to be.

The problem is that the media3 AudioSink.Listener declares names like onUnderrun, onAudioSinkError and onPositionAdvancing, and passes AudioSink.AudioTrackConfig to the track init and release callbacks. Until the method names and parameter types match, the classes probably do not compile against the library. Even if they did, the sink would call the interface's own methods and not ours. I will match each letter to its callback using the log text and parameter shapes. c is onAudioSinkError, f is onPositionAdvancing, g is onPositionDiscontinuity and j is onUnderrun. k and l become onAudioTrackInitialized and onAudioTrackReleased, with cic replaced by AudioSink.AudioTrackConfig. The empty ones map to onOffloadBufferEmptying, onOffloadBufferFull, onAudioCapabilitiesChanged, onSilenceSkipped and onSkipSilenceEnabledChanged. The method bodies stay exactly as they are.

The one awkward case is b(int), which becomes onAudioSessionIdChanged. The AudioSink.Listener version in use probably no longer declares that callback, so keeping @Override would break the build. I will drop the annotation on it in both classes. I could delete the method, but keeping it as a plain public no-op is harmless and keeps the two classes alike. The other callbacks keep @Override, so the compiler checks every name against the interface. That is the main guard against picking the wrong name. Both listener classes have to change together, because they implement the same interface.

A test should call each callback through an AudioSink.Listener reference. It should check that onUnderrun logs a warning with bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. It should check that onAudioSinkError attaches the exception as the cause. It should check that onPositionAdvancing reports the elapsed time, for example 250 ms for a start of 1000 and a current time of 1250. It should also check that onPositionDiscontinuity logs its warning.